Brand lists behave differently from screen to screen. The deal form has to insert the "select" placeholder itself so that position 0 means "nothing chosen", while other brand lists lack it. Every brand list should start with the placeholder, so selection and validation mean the same thing everywhere.

Today NegociarVeiculoAddActivity takes getMarcasArray from ModelMarcas and inserts getString(R.string.selecione) at index 0 itself. It does this because validateFields and onItemSelected treat position 0 as the placeholder. Other consumers of the stored brands probably do not get that placeholder, so index meanings differ between screens. I want the stored brand list to carry the placeholder at position 0 for every consumer. Then the deal form must stop adding its own, or it would show two. Moving it to the source is better than patching each screen, because each screen would otherwise keep its own copy of the same rule.

The brand picker opened from MeuCarroAddActivity with SELECT_MARCA probably gains the placeholder too, which shifts every real brand down one row. The test should check that TOYOTA now sits at index 2, that clicking index 2 finishes the picker, and that the returned value still fills marca_spinner with TOYOTA. I should also check that no other index-based lookups in the picker still assume the old offsets.